When a functional-view row stores its icon as a boxed Byte[] and not a primitive byte[], the functional-view tree throws a ClassCastException while rendering. Both forms of stored icon bytes should render as the image, so tree nodes display correctly and painting does not fail.

In FunktionsviewTreeRenderer the icon branch already accepts both byte[] and Byte[] through its instanceof check. Inside it, though, the value is cast straight to byte[]. A Byte[] passes the check and then fails the cast, and the existing comment says as much. The cause is that an array of boxed Bytes cannot be cast to a primitive array. It has to be converted element by element. Dropping Byte[] from the condition is the wrong fix, because such values would then fall into the else branch, which presumably treats the icon as a name.

My plan is to pick by type. A Byte[] goes through ArrayUtils.toPrimitive from commons-lang3, and a byte[] keeps the plain cast. This needs the import. The same faulty cast sits in FunktionsviewTableModel and FunktionslisteExportierenTableModel, so I'll make the same change there. I'm not sure how toPrimitive handles a null element inside a Byte[], so that needs checking. A test should render nodes with equivalent byte[] and Byte[] icons and expect the same image and no exception.